The shop list screens misbehave around refreshing and paging. A pull-down refresh empties the list's data without telling the list, so laying out the list before the server answers can go wrong. A failed "load more" still counts as a loaded page, so the next pull-up skips a page. Picking the 漆匠 craftsman category finds nothing, because it is never mapped to its shop category code. I want all of these working and covered by the shop tests, so a refresh, a failed page load or a category filter always leaves the list right.

Several screens follow the same pattern: CompanyStoreActivity, StoreHomeTwoListActivity and Activity_User_Push_Code. On pull-down they set page back to 1, clear the backing list, then fire getListData. Nothing tells the adapter until the response lands, so for the whole time the request is in flight the ListView still believes it has rows that are gone. Android treats a layout pass in that state as a broken contract. The popup filter in CompanyStoreActivity does the same clear just before doPullRefreshing. On pull-up, page is raised before the request. Neither onError nor an empty or failed response lowers it again. One network hiccup therefore makes the next pull-up ask for the page after the one that was missed. StoreHomeListActivity also calls getData on every response, not only for the first page. Separately, CompanyStoreActivity compares the category name with "漆工", while the entry that users pick is "漆匠". That name never picks up paramCode DPFL001003004.

The smallest consistent fix is to tell the adapter straight after each clear, and to step page back down whenever a page above 1 fails, either through onError or through a non-success response. I keep the page > 1 guard so the first page never drops to 0. Activity_User_Push_Code also has a check flag. The rollback there should only happen when check is "1", and the flag is reset afterwards. I would rather not rework the paging into a model that moves page forward only after a successful response. That would touch every caller, and the decrement matches how these screens already handle totalPage. The category fix is only the string, in both the paramCode mapping and the craftsman branch of the shop-type check.

The tests in ShopsTest need to catch each of these. After the first load, I call onPullDownToRefresh, then force a layout with StandIn.relayout before the fake server answers. That layout probably surfaces the unnotified-adapter problem. The same rows should then come back. I do this for the company store list, for the popup filter tap, for the second-level store list and for the user push-code list.

For paging, I switch StandIn offline, pull up, and wait for the msg_err_httperr toast. Then I go back online, pull up again, and expect exactly 12 entries, which shows no page was skipped. For the category, I add a shop with paramCode DPFL001003004 to the server's shops table, open company("漆匠"), and expect only that shop. I remove it again afterwards so later assertions on the full list still hold.